The mapping that turns a Swedish cart response into an `OstCart` and an `OrderConfirmation` no longer compiles against the reworked domain model. The cart is no longer generic. Cart items, selected products, order items and the confirmation have renamed fields. The shipment status and card type types have moved. The country lookup and card payment helpers have renamed parameters. Please bring this mapping in line with the new model without changing what it produces. That means the same null cases, the same status and expiry handling, and the same receipt, invoice email and payment details on the confirmation.

Right now `RemoteSeCartResponse.toOstCart` returns `OstCart<String>?`. It takes the cart id from the first item and returns null for an empty response. It maps each item after looking up its receiver's country through `getCountryForCode(isoCountryCode = …)`, and it drops the cart if no item survives. The per-item mapper builds either `OstCartItem.AddressOrder` or `OstCartItem.SeLetter`. It uses `selectedProduct`, `additionalServices`, `status`, `expireCode` and `digitalStampsCodes`. `toSeOrderConfirmation` fills `OrderConfirmation` through getters like `getConfirmationTime()`, `getReceiptNumber()` and `getInvoiceEmail()`. Every one of these names now clashes with the reshaped model.

The cause is a rename across the model and its collaborators, not a logic fault. `OstCart` lost its type parameter. Items now take `item`, `shipmentStatus`, `expiryDate` and `letterCodes`. Selected products take `selectedAddons`. `OstSeOrderItem` takes `consignmentNumber` and `maskedPan`. The confirmation takes `confirmationTime`, `success`, `receiptNumber`, `invoiceEmail`, `paymentMethodInfo` and `creditCardPaymentMethod`. The response now exposes `confirmationTime`, `receiptNumber` and `invoiceEmail` as properties. The composite status type now lives in `app.directions2.ShipmentStatus`.

I want the smallest edit, so I'll import `ShipmentStatus` under the old name `OstCompositeNttStatus` rather than rewrite every use. The sibling mapping file takes the same aliasing approach. `paymentMethodInfo` now wants a `CardType?`, while `toPaymentMethodInfoOrNull()` still yields its own enum. I'll bridge the two by name with `CardType.valueOf(it.name)` and keep the null case as null. The catch is that `valueOf` throws if a constant exists on one side but not the other, so the two enums' names still need a look to confirm they line up. Two helpers on `Either` also come in: one returns the success value or what an error handler gives, and one lets that handler return null. They are built on `fold` and probably serve the country lookup result or neighbouring code that used to rely on something similar.

Because `OstCart` is no longer generic, its items come back without `String` fixed in the type, while `toSeOrderItem` still takes `OstCartItem<String>`. I'll cast at the call site and suppress the unchecked warning, the same way the state holder does for its cart item flow. The alternative is to loosen `toSeOrderItem` and `OstSeOrderItem`, which would spread well beyond this change. The cast holds because every item in the built cart comes from this response's mapper with `String` ids. The existing `!!` on the matching `itemId` relies on that same invariant.

The behaviour has to stay the same in several places. There must still be no cart for an empty response and none when every item is filtered out. The `?: return null` exits for missing sender, receiver and letter quantity must remain. Forcing letter codes to expire must still flow into `expiryDate`. `receiptNumber` and `invoiceEmail` keep their `!!`. `success` stays true, matching the old `orderProcessedSync`. The card payment lookup still passes Sweden, now as `country`.

Tests should cover a few cases. An empty item list gives null, and items that all fail mapping also give null. A letter item carries its quantity, expiry and codes under the new names. An address order keeps its shipment status and addons. The confirmation has the same receipt number, invoice email, confirmation time and Sweden card lookup as before. Each payment method value should map to the `CardType` with the same name and not throw. The two `Either` helpers need a case each: the error path of one returns the handler's value, and the other can return null.